The right-to-left check in the base fragment compares the stored app language against a bare 0. Readers cannot tell that 0 means Arabic, and a renumbering of languages could silently break RTL layout. The check should name the language it depends on.

Right now isRTLType() returns true when PreferencesUtil.getAppLanguage() equals the literal 0. A comment above it warns that right-to-left depends on that value and that any renumbering has to keep the mapping. The comment is doing work the code should do itself. The project already has an AppLanguage annotation type in com.av.ol.common.annotations, which probably declares named language constants. Comparing against AppLanguage.ARABIC ties the check to the same definition used wherever languages are stored, so a renumbering follows automatically.

Before I swap it, I still need to confirm that AppLanguage.ARABIC really equals 0. Otherwise the behaviour changes. I'll keep the existing comment, and the method's return type and visibility stay as they are. Only the import is new. A test should pin down that isRTLType() returns true when the stored language is Arabic and false for any other stored value.